Several shop screens misbehave around buying. Coming back from login on a goods page crashes when no address has been picked yet in this process. A goods page that has been stopped and restarted keeps extra login receivers registered after it closes. The order screen's back arrow crashes when the screen was opened without a caller's name. Loading the items of goods that have specs raises an uncaught error. The quantity in the attribute dialog can drop below 1, and its lookup returns a stale id. These paths should work, and tests should cover them.

The first fault is in ShopDetailActivity's onActivityResult. For the login request it sets defaultAddressId with Integer.valueOf(GlobalConfig.cityCode). After a WeChat login, nothing in this process may have set cityCode, so the value can be null and the screen crashes on the way back. The saved user already carries a default address, and onCreate reads it from there. So I will read UserManager's loaded user here too, instead of guarding the parse. A guard would only hide the wrong source. The test taps buy to reach the login screen, saves a logged-in user, nulls cityCode, delivers RESULT_OK and expects the "登录成功" toast. I use goods "1" there because the rest of that test needs specs that have loaded.

The second fault is the login receiver. A new one is registered in every onStart, so a stop and restart leaves two, and only one of them is dropped later. The fix is to unregister mLoginReceiver at the top of onStart before the new one goes in. To pin this down I reset LocalBroadcastManager's singleton through reflection, so earlier tests leave nothing behind. I then run one activity through setup, stop, restart, start and destroy, and assert that a LOGIN_BACK_ACTION broadcast reaches no one. The teardown probably already unregisters once, but that still needs a look.

OrderInfoActivity calls tagName.equals, which throws when the intent has no tag_name. Turning the comparison around, OrderFragment's class name first, sends the back arrow on to enterDetail for any other caller, as its comment already says. I test this by copying the order intent without tag_name and checking that ShopDetailActivity starts next.

In ShopViewModel, handleItemAttr chains getData().getGoodsItemNone().getId(). For goods with specs the answer has no default item. The comment claims the throw reaches onError, but after observeOn it does not; it ends up with RxJava's global handler. I will null-check both parts and leave defaultItemId unchanged otherwise. The test installs an error handler that collects throwables, calls loadItemAttr("1"), settles and expects the list to be empty. While I am in the model, onComplete overwrites the rejected state 2 with 1. It should keep 2.

ShopAttrDialog's minus button has no lower bound, so I will clamp it at 1 with Math.max. doRequestAttrId subscribes asynchronously and returns whatever attrID held before. A blocking subscribe on the io scheduler makes it return the id this request saves. The test expects "200" for id "2", then opens the dialog on BuyActivity, presses minus and expects "1". For GuigeDialog I add a check that a loaded spec pick is answered exactly once, with item 101 for 标准装. The shared callback also records failed messages, so a stray failure call would show up in the list. Whether GuigeDialog itself needs a change for that still needs a look. I also move the repeated CheckBox search into a small pick helper.

Outside the shop, LocalNewsContentFragment's onError shows the error page but leaves the refresh spinner running. Calling onComplete after showError stops it. The same class collapses the text and hides the picture row when a post has no picture list. The news test removes the server's rows, drags to refresh, waits for the load_error text and asserts that "正在刷新…" is gone.